The logging calls in the play-next content view model store the fully qualified class name in a local called `str` before trimming it to a short tag. The name says nothing about what the value is, so anyone reading `destroy`, `start`, the ready and error paths, or the adult checks has to trace the `Type.getClassName` call to understand the tag. Please rename these locals so the logging code explains itself. Log output, tags and messages must stay exactly the same; this is a readability cleanup only.

Every logging site in this class follows the same two-step shape. It takes `Type.getClassName(Type.getClass(this))` into a local named `str` (or `str2` in the video-profile method), then passes `StringExt.substr(str, StringExt.lastIndexOf(str, ".", null) + 1, null)` as the tag to `FeedLogger.feedLogger` at `LogLevel.INFO`, along with a message such as "DESTROYED", "STARTED", "Adult category", "Adult content", or the READY and ERROR timing lines. The value is a class name, and the expression strips everything up to the last dot, so the tag is the short name. Calling that value `str` hides it. The reader has to look back one line every time to know what is being sliced.

The need is clarity, not a fix. I want each of these locals called `className`, because that is exactly what `Type.getClassName` returns and it makes the `lastIndexOf(..., ".")` and `substr` that follow read naturally as "class name after the last dot". The tag expression, the message strings, the log level and the arguments must stay the same.

The repetition suggests a small private helper that returns the short class name, which would remove the duplicated substring logic altogether. I am not doing that here. The task is to make the existing lines readable without changing their structure. A helper would also widen the change and invite questions about whether other classes with the same pattern should share it, and that is for a separate pass. I am also leaving `str2` in the video-profile method as it is, since that second log line is outside this rename and still reads the same way.

The one scoping risk is the `IS_ADULT` case inside the attribute `switch`. In Java a local declared under a case label is scoped to the whole switch block, so a new `className` there must not collide with another declaration in the same block. I need to check that no other case in that switch declares `className`. The other sites are in separate method bodies or in their own `if` block, so each `className` is independent. In the video-profile method the `className` local sits beside `str2` with no clash.

On behaviour, nothing moves. `Type.getClass(this)` is still evaluated per call, so a subclass still logs under its own short name. When the class name has no dot, `lastIndexOf` probably returns -1, so the `+ 1` starts the substring at 0 and the whole name becomes the tag, just as before. The timing math in the ready and error paths is untouched. This includes the rounding to two decimals via `Math.round` and `Math.pow(10.0d, 2.0d)`. The comments about marking the model ready on failure and about the adult flag never being cleared also stay put.

A test for this should pin down that the tags and messages are unchanged. Capturing `FeedLogger` output around `start`, `destroy`, a ready notification, an error notification and the adult paths, and asserting that the tag is the short class name and the message text is unchanged, guards against a slip in the rename. A compile of the class is the main check for the switch-scope concern. Beyond that, the existing tests for this view model should pass without edits.